The Android version checks in the activities are written with bare numbers, as in `SDK_INT>22` in one place and `SDK_INT>=23` in another. Each means Marshmallow and later, but that is hard to see at a glance. The checks should read clearly and consistently without changing which devices take which path.

In MainActivity the click handler calls askPermistion() when `Build.VERSION.SDK_INT>22`, and otherwise calls requstMockLocation(). The mock-location check uses AppOpsManager only when `SDK_INT>=23`. For integers both tests are the same threshold, API 23 (Marshmallow). Written two ways, though, a reader has to do the arithmetic to see that they agree. I want every such gate to say `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, so the intent is visible and there is one spelling to search for. I'm rewriting the conditions rather than adding a shared helper because the checks are one-liners, and the platform constant already names the boundary.

The same mixed forms appear in Instructions: `>22` before the mock-locations step and `>= 23` around the canDrawOverlays checks. I'll convert those too so the project stays consistent. Behaviour must stay exactly the same. A test or manual run on API 22 should still go straight to requstMockLocation() and skip the overlay step. On API 23 it should still ask for the permission and check the mock op through AppOpsManager.